The adapters hold throwaway locals that are read once and then passed straight on. In the make list click handler, `data` only carries `item.model` into the bundle. This adds noise without adding meaning. Inline such values so the code reads directly, with no change in behaviour.

In FilterMakeListAdapter the click listener sets `selectedItemPosition`, then copies `item.model` into a local `data`. It builds an Intent for CarClassListActivity and puts `data` into a Bundle under "ModelList", with the make's title under "brandName". The local is used exactly once, right where it is passed on. Passing `item.model` directly to `putParcelableArrayList` gives the same argument, read from the same `item` at the same point in the click. The intent contents stay the same. I keep the surrounding comment, since it still describes the two extras correctly.

I am doing the same cleanup in the sibling adapters. There, `onBindViewHolder` locals, price-string temporaries and colour temporaries get inlined. Each one is read once, so behaviour does not change. No new test is needed. A check that clicking a make starts CarClassListActivity with "ModelList" and "brandName" set would confirm the extras are unchanged.